The phone helpers in the common module use helper and value types with unclear names (`e_2`, `k_2`, fields like `O`, `P`, `S`, `T`) and a separate `logger`. The surrounding UI and data code is moving to libphonenumber's own `PhoneNumber`. Parsing and E.164 formatting should work directly on that type, stay callable from Java as `PhoneKt.parsePhone`, and log failures the way the rest of the app does.

Today `parsePhone` returns null for blank input. Otherwise it cleans the string, including stripping spaces and dashes, and hands it to `e_2.e().s(str2, null, true, phone)` on a fresh `k_2`. It then sets `S = true` and `T = false`, and on `NumberParseException` it warns through `logger.warn` and returns null. `toE164` glues `O` and `P` behind a plus sign. I read these as probably country code, national number and the Italian-leading-zero pair, and the boolean argument as probably "keep raw input". So I map them to `countryCode`, `nationalNumber`, `parseAndKeepRawInput` and `setItalianLeadingZero(false)`, which sets both the has-flag and the value. The cleanup, the null results and the E.164 shape stay as they are.

Java callers such as `SquirePhoneFormatListener` reach this through `PhoneKt`, so I pin the class name with `@file:JvmName("PhoneKt")` instead of relying on the default. Logging moves to Timber, where the throwable comes first (`Timber.w(ex, msg)`). Tests should cover: blank or null input gives null; unparseable input gives null without throwing; a number with spaces and dashes parses and `toE164` gives "+" plus country code plus national number; and `italianLeadingZero` is false with its flag set.